On the set-wallpaper screen, the Set Wallpaper button sometimes stays greyed out even though the image has loaded and is shown. The button should become usable whenever a wallpaper bitmap is displayed, however quickly the image arrives.

In onCreate, the code reads "file_wall" from the intent and starts loading the image with a callback. Only after that block does it call setButton.setEnabled(false), with a comment saying the button stays disabled until displayBitmap receives a bitmap. If the load delivers its result right away, probably from a cache or a synchronous callback, displayBitmap enables the button first, and the later setEnabled(false) turns it off again. Nothing enables it after that, so the button stays dead.

The fix is to disable the button before the intent block, right after findViewById, so any enable from displayBitmap comes last. I prefer this to adding a re-check after the load, because the initial state belongs before any work that can change it. The click listener setup does not change. A test should make the loader return immediately and check that setButton is enabled once onCreate finishes. It should also check that the button stays disabled when no bitmap arrives.